The invoice repository no longer builds against the request classes it constructs. Every call to one of these classes passes a trailing null that no constructor declares, and some calls use parameter names that no longer match. Until this is fixed, nothing that lists, saves, edits, cancels or pays invoices can compile. Each repository method should build its request object from exactly the values it has and hand it to callApi, which then invokes it once. The order of ids reaching the session calls must stay correct.

Each method in InvoiceRepository builds a request object such as GetAllInvoiceContinuation, SaveInvoiceContinuation or CancelInvoiceContinuation and passes it to invoiceService.callApi. It then branches on the result in a when. Every one of these constructor calls ends with a bare null after the real arguments. A comment above the first call warns that this positional null after named arguments compiles only while each named argument stays in its declared position. The classes I am aligning with take no such final parameter. DeleteDraftContinuation, for example, takes only the service and the draft id. So the extra null is an argument with nowhere to go, and each of these calls fails to compile.

The fix is to drop the trailing null everywhere. With it gone, the comment about positional-after-named arguments describes a constraint that no longer exists, so it goes too. The request classes themselves also change shape. Each one declares itself as a zero-argument suspend function type returning the matching Response, and its invoke becomes an override. That probably lets callApi accept a plain suspend lambda. The repository could instead wrap each call site in its own lambda, but that duplicates what the classes already express. Making the classes the callable keeps the repository calls short and uniform.

Named arguments must match the new parameter names. The details call passes invoiceService = invoiceService, so GetInvoiceDetailsContinuation renames its field from service to invoiceService. I still need to check the other named-argument call sites against their classes: the all-invoices, save, filtered-list, search and date-range ones. Any rename there has to line up the same way. The checkout call passes mock as the return URL. InvoicePaymentCheckoutContinuation now takes returnUrl as nullable and sends orEmpty() to checkoutPayment. A null return URL then reaches the session as an empty string rather than failing.

The positional calls need more care, because dropping the null does not check their order. DeletePartialPaymentContinuation receives invoiceId then paymentId, which matches its constructor. Its invoke now calls deletePayment(paymentId, invoiceId), because deletePayment takes the payment id for the path and the invoice id for the query. For GetInvoicePaymentStatusContinuation the repository passes txnId then invoiceId, while the constructor names its slots invoiceId then paymentId. For EditPartialPaymentContinuation the repository passes invoiceId where the constructor expects paymentId. Neither mismatch is something I am changing here, but both need a look against what the session endpoints expect before I rely on them.

Other pieces move with this. Each request class gains imports for retrofit2.Response and its response model, such as ApiStandardResponse, ApiWrapper or InvoiceDetailResponse. EditPartialPaymentContinuation now calls updatePayment instead of editPartialPayment. The signature of callApi in ProductUnitDeps probably has to take the suspend function type, so I need to confirm how it invokes its argument. Separately, the invoice-list row click and the PDF-open click move into a small listener class with its own action codes. For a list item with a null id, that listener passes an empty string on to onActionSelected.

A test should stub ProductUnitDeps and its session, then call each repository method. It should assert that the expected session method runs exactly once with the arguments in the right order. The key cases are deletePayment receiving the payment id first, the payment-status and edit-payment calls receiving the ids the endpoints expect, and checkout receiving an empty string when the return URL is null. It should also check that each branch of the when maps success and failure results the same way as before.